The transport service classes obtain their logger through a hand-written lazy class lookup: a cached static Class field plus a helper that resolves the class by its fully qualified name string. This is noisy and easy to break on rename. Loggers should come from the class directly, with no extra fields or helpers.

Today `TcpTransportService.init()` passes `Logger.getLogger` the value of a ternary. It reads the static field `tcpTransportServiceClass`, and if that is null it fills it by calling `classForName("solar.service.transport.TcpTransportService")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class literal `TcpTransportService.class` gives the same Class object. Checking it happens at compile time rather than through a string lookup at run time, so a rename or package move cannot leave a stale string behind. I use the literal directly and drop both the cached field and `classForName`. The logger name stays the same, and `initDependents` still just calls `super.initDependents()`.

`TcpTransport` and `TcpObjectTransport` use the same pattern, so I convert them at the same time. I also remove their private fields and their `classForName` helpers. The helper methods are package-visible, so I still need to look for other callers before deleting them. No behaviour change is expected. A test only needs to confirm that the logger used after `init()` is the one named for this class.